The data-binding implementation classes across the modules don't agree on shared pieces. Each one imports a different variable-id holder, for example app.lib.dialog.BR, BindingIds or BindingVariableIds. Each one also uses a different click-forwarding listener, such as ItemClickListener, ClickCallback or CallbackListener. The area-rename dialog binding also refers to view ids through the R$id form. I want every binding to use the single shared BR and the single shared position-based click listener, and to use ordinary R.id references. That way the modules build against one common basis and stop depending on scattered per-module copies.

The area-rename dialog binding currently implements ItemClickListener.ItemClickCallback. It builds three ItemClickListener instances with source ids 3 (confirm), 1 (diy) and 2 (cancel). It imports BR from app.lib.dialog. Its static block registers dialog_title and divider in sViewsWithIds at slots 5 and 6 through R$id. The sibling bindings have the same shape, but each has its own listener class and id holder: ClickCallback with BindingIds, CallbackListener with core.common.main.BR, and ItemClickListener with BindingVariableIds. That duplication is what I want to remove. The code already shows the target: com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener with its nested ClickCallback interface. I switch every binding over to those and leave their behaviour unchanged.

In this class the edit is mechanical. R$id becomes R, the imports change, the implemented interface becomes PositionClickListener.ClickCallback, and the three constructions become PositionClickListener with the same source ids. Those ids must not move, because _internalCallbackOnClick dispatches on them. invalidateAll has to stay after the listener assignments, since the first executeBindings attaches them. The callback method's name and signature still need a check against what PositionClickListener.ClickCallback declares, along with anything else in the file that mentions ItemClickListener. I am choosing not to keep per-module adapters that delegate to the shared class. That would keep the scatter I'm trying to remove.

The other bindings need the same treatment. In those, setVariable, notifyPropertyChanged and the _all checks in the onChange handlers move from the old id holders to BR. com.ixtanex.basic.BR must define every variable they use, including model and resetPasswordViewModel. A test should bind each dialog and screen, tap each target, and confirm the right view-model method runs for each source id. For example, in the area-rename dialog 3 should confirm, 1 should trigger diy and 2 should cancel. It should also confirm that setVariable still accepts the expected BR ids and rejects others.